Deleting a teacher who was created through /save, and so has a login account, does not work cleanly: that account still points at the teacher. Deleting the teacher should also remove their login account, and the user behind it when nothing else uses that user.

Today deleteByTeacherId looks up the teacher and writes the audit entry. It then calls teacherDao.deleteByTeacherId(id) inside a try that turns failures into an error response. The method does nothing about the user account that /save creates for the teacher. That account references the teacher, so the delete probably fails on that reference, or else leaves a login that points at nothing. I want the account removed first, found through userAccountRepository.findByTeacherId. Its user should be removed only when findAllByUserId returns nothing more, because the same person may hold an account under another role. A teacher without an account still goes through, since the lookup is ifPresent.

I mark the method @Transactional so the account, the user and the teacher go together or not at all. That changes how failures show up. The deletes run at commit, so a row that still references the teacher rolls everything back. It then reaches the caller as an exception rather than the method's own error response. I'll say this in the comment next to the audit call, which is still written before the deletes. Tests should check four cases:
- a teacher with an account loses both the account and the user;
- a user who has another account keeps the user;
- a teacher with no account still deletes;
- a remaining reference rolls back all three deletes.